The no-op ad placement inside AdManager no longer fits its base class. BaseAd now declares isReady over the cached ad object, `Any?`, and the slot passes the ad itself, `Any`, to the shower. The placement still types readiness, showing and destroying by a String tag, so it fails to build. It needs to override the current contract again while keeping its behaviour the same.

NoOpPlacement extends CachingViewAd. It overrides isReady(tag: String) and returns a shower typed (Activity, String, (Boolean) -> Unit) and a destroyer typed (String) -> Unit. BaseAd now declares abstract isReady(ad: Any?), and Slot.show takes a shower of (Activity, Any, (Boolean) -> Unit). The String signatures therefore no longer override anything, and the function types probably do not satisfy CachingViewAd's getShower and getDestroyer either. I'll retype isReady to take ad: Any?, and retype getShower, getDestroyer, NullShowerAction and NullStringCallback to take Any in place of String. That matches what AdPlacement gets in the same refactor. I could keep the String tag and convert at the call site, but the base class now passes the cached ad object and not a tag, so widening the types is the honest fix.

Behaviour stays as it is. isReady still returns true, the shower still calls onshower(true) straight away without showing anything, and the destroyer still does nothing. Keeping the name NullStringCallback is a little misleading but harmless. A test should check that NoOpPlacement reports ready for a null ad and that the shower calls back true for any object.